Model classes such as AllContests import Gson's SerializedName under the alias JsonField. The alias hides which library the annotation comes from and makes these files look different from standard Gson usage. The annotation should appear under its real name everywhere, while every JSON key mapping stays exactly as it is.

Right now AllContests imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField on prioritised, games and recommended. Many other model classes do the same, in beltelin, brareto, wallet, userpublicprofile, tencentchat and elsewhere, and some of them use the @field: target. The alias compiles to the same annotation, so Gson behaves identically either way. The problem is readability: a reader or a search for SerializedName misses these usages. I'm dropping the alias and writing SerializedName directly rather than keeping JsonField as a project convention, since the real name is what Gson documents and what most readers will look for.

The key strings must stay byte-for-byte the same, including odd casing such as "ImageUploadTos3" and "ReinGamesLaunchUrl". Use-site targets like @field: must stay wherever they already appear. The Parcelable code in AllContests is unaffected. Other model files that still use the alias need a look. A useful check is a Gson round-trip on AllContests that confirms each of the three keys still maps to its field.